The main-thread dispatcher that MainDispatcherLoader sets up is built from project-local types (MainHandlerDispatcher, AndroidMainFactory, LooperHandlers, SequenceUtils) rather than the Android dispatcher that kotlinx.coroutines itself provides. It should instead be the library's own main-looper dispatcher, so it behaves like the standard one and works with other coroutine code. Loading must still fail when there is no factory or no main Looper. A dispatched block must still run on the main Looper.

Today the static initializer builds an iterator over a single AndroidMainFactory and wraps any failure in ServiceConfigurationError. It turns that iterator into a list through SequenceUtils and takes the first entry. If a factory exists and Looper.getMainLooper() is non-null, it assigns a MainHandlerDispatcher built from LooperHandlers.forLooper. The selection logic and the failure branches are sound. The problem is only the types: the field exposes a private dispatcher class rather than the kotlinx.coroutines one, so callers cannot treat it as a standard coroutine dispatcher.

I keep the structure and swap the pieces. The factory becomes AndroidDispatcherFactory. The sequence helpers become SequencesKt.asSequence and toList. The field becomes a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. I pass true so the handler is async, which is probably how the library's own main dispatcher is set up. I could have kept the local classes and only adapted them, but that leaves two dispatcher implementations to keep in step. The ErrorReporter.fail branches and the throw null after each stay untouched, so the final field is still assigned only on success.

Changing the public type of mainDispatcher affects every reader of the field. Those call sites still need a look, and the now-unused local classes may be removable. A Robolectric test should call dispatch on MainDispatcherLoader.mainDispatcher with EmptyCoroutineContext, idle the main Looper's shadow, and assert that the block recorded Looper.getMainLooper() as its current Looper.